VOD list screens always start a trailer preview when a card is long-pressed or focused, even when the user has switched off "Preview trailers" in Settings. The setting has no effect on these screens, so people who don't want autoplaying video, for reasons like bandwidth, noise or distraction, still get it. Previews on the list screens should respect the setting: no preview when it is off, and previews as before when it is on or has never been set.

Right now startPlayback in BaseListFragment calls host.playbackController.get().play(vod.trailer) synchronously. Only after that does it launch collectJob, which waits on viewModel.pageState until the focused item changes to something other than this vod and not VodDefaults.EMPTY, and then stops playback. Nothing checks the user's preference. The fragment only pulls DataStore from the VodEntryPoint, so it has no access to the settings store.

My plan is to expose SettingsDataStore on VodEntryPoint next to dataStore(), fetch it in onCreate from the same entry point instance, and read getPreviewTrailer() inside the coroutine. Because that read suspends, the play call moves into the launched job as well. The check is whether the value equals false, not whether it is true, so a never-set value (probably null) still means previews are on. If the setting is off, the job returns early: nothing plays and no stop-watcher runs. Keeping everything in one collectJob means the existing cancellation and replacement of that job still covers the whole sequence.

Since play now happens asynchronously, the series test can't assert on player.currentMediaItem right after performLongClick. It has to wait until either collectJob is completed or a media item has appeared. The test should turn the setting off through the entry point, long-press, and assert that no media item is set. Then it turns the setting on, long-presses again, and expects the s1 trailer. The switch to the second card's trailer s2 also needs a wait rather than an immediate assertion.